Several Robolectric test classes each carry their own copies of the same small helpers. One finds a shown text view by its exact text. One picks an item from the long-press menu dialog. One waits a few seconds for background work to finish. The copies have drifted apart a little, and every new test class seems to grow another copy. The pictures test should use shared versions of these helpers that live on the screen driver, so that all tests find views, pick menu items and wait in the same way. Test behaviour should stay unchanged.

Today the pictures test defines its own private `withText`, which walks the view tree from the decor view. It returns the first `TextView` whose text matches exactly and that is shown. It also has a private `until(Screen, BooleanSupplier)` that polls `waitFor(100)` until the supplier holds or five seconds pass. Its private `pick(Screen, String)` reads the latest `AlertDialog`'s `ListView` from `ShadowDialog`, clicks the matching item, and returns `s.waitFor(500)`, or throws "no …". The chat and provider tests have their own `find`, `message`/`shown` and menu-picking loops doing the same work. That duplication is the problem.

I'm moving these onto `Screen`. `Screen` already has a private `withText` that returns null for any view that isn't shown, checked before descending. I'll make it public and static. Callers then get the `Screen` variant, which also prunes hidden subtrees, rather than the local one. For the plugin panel's "图片" entry this should be fine, because the local version already required `isShown()` on the match, and a shown view cannot have a hidden ancestor. I'll also add `until(BooleanSupplier)` as an instance method. It waits up to 50 rounds of 100 ms and returns whether the condition came about. Current callers ignore the result, which matches the old void helper. It also adds `pickInDialog(String)`, which does the same list lookup and item click as the old `pick`.

One difference matters. `pickInDialog` returns `settle()` rather than `waitFor(500)`. Some old calls to `pick` had no wait chained after them; they relied on the 500 ms baked into the helper. So each call site here chains an explicit `waitFor` to keep the timing. "转发给朋友", "识别图中二维码", "引用" and the reference-picture "保存图片" each get `waitFor(500)`. The first "保存图片" in the save-and-forward test used to get 500 from `pick` plus an extra 500. It now gets `waitFor(1000)`. The QR helper that returned `pick(...).waitFor(500)` likewise becomes `waitFor(1000)`. That keeps the totals, apart from whatever `settle()` itself adds, which I should confirm is no shorter than it needs to be.

I considered keeping thin private wrappers in each test class so the call sites stay put. That would still leave a private copy per class, which is the thing I want gone. Calling `s.until(...)`, `s.pickInDialog(...)` and `Screen.withText(...)` directly is clearer. Once the private helpers are gone, the `TextView` import here is unused and goes too. `ListView`, `AlertDialog` and `ShadowDialog` stay because `longPress` still reads the dialog list. The chat and provider tests switch to `shownText` and `pickInDialog` in the same way, which lets them drop their own finders and dialog loops.

Edge cases to keep in mind. `pickInDialog` still assumes the latest dialog is an `AlertDialog` with a list. In the quote flow I call `s.settle()` after the long click so that the menu exists first. Picking a missing item throws an `AssertionError` naming the item and the list count, which is more useful than the old bare "no X". `until` returning false doesn't fail anything by itself. The following assertion or cast still surfaces a timeout, as before.

The tests themselves are the check. The picture send, save, forward, QR recognition, quote and reference-viewer scenarios must all still pass with the same assertions. In particular, "图片已保存到相册" must still be the latest toast, and the expected activity classes must still appear after each pick. If the save toast turns flaky, the extra wait on the first save is the place to look.